The playlist manager service no longer matches the current Playlist, loader, builder and support-library APIs, so it does not build. It also has two behaviour bugs. After a playlist is expanded, AudioService is told about the original, unexpanded playlist, while the broadcast and the stored current playlist refer to the expanded one, so playback and UI disagree. And once a cancel is sent, the service ignores every later request for as long as it lives. The service should build against the current APIs, report the expanded playlist to AudioService, and let a cancel drop only the requests queued before it.

The service is an IntentService that loads, saves and expands playlists and reports results through a local broadcaster. Today it holds the broadcaster under an unclear single-letter support type and calls its single-letter methods. It drives the loader through readFile, savedTimestamp, buildPlaylist, writeFile, isReading and isParsing, and the expander through isAddingTracks and isBuilding. The Playlist classes, and the activity code that uses ServiceBinder and AudioService, now use different names. The activity already moves to serviceReference, isSamePlaylist and setAutoResume. So this file has to follow, and I will write the broadcaster as LocalBroadcastManager with getInstance and sendBroadcast.

For the loader I will call load, read timestamp, call getPlaylist and save. The cancel path will test isPending or isRunning on both the loader and the expander. The logic around them stays as it is. The time is still taken before the file is read. A non-positive maxAgeMillis still accepts any age. A negative age, or one above the maximum, still leads to STALE and null. The cancel path still leaves the loader alone while the status is SAVING. I still need to check that the new names mean what the old ones did, in particular that isPending plus isRunning covers the same states as reading plus parsing.

Expansion needs more than a rename. The builder constructor now takes the source playlist's id and title instead of its type. The metadata it carries over becomes description, artwork, author and category. The old fields name, thumbnail and saveOnDeallocation are gone. I should confirm that Playlist exposes those four fields and that nothing else relied on the dropped ones.

The real bug here is that AudioService.onPlaylistExpanded is handed sourcePlaylist. A few lines later, currentPlaylist becomes the expanded playlist and ACTION_PLAYLIST_EXPANDED carries the expanded playlist's id. So the player holds a different object from the one the rest of the app now treats as current. The existing comment even says so. I will pass the expanded playlist, so AudioService, the static getter and the broadcast all agree. I could instead keep the source and let AudioService look up the expanded one by id, but that only adds a lookup for no gain.

The cancel bug is a sticky flag. onStartCommand runs on the main thread and sets cancelRequested immediately, so queued work can see it without waiting. Nothing ever clears it, so every later intent is probably dropped until the service instance dies. IntentService handles intents in order. That means the ACTION_CANCEL intent reaches onHandleIntent only after every request that was queued ahead of it. Clearing the flag at that point is exactly the boundary I want: earlier requests are skipped, and requests sent after the cancel run normally. Doing it with a counter or per-request tokens would also work, but the queue order already gives that boundary for free. Because the flag is written on one thread and read on another, I should check that it is volatile. Two cancels in a row are harmless, since the second just clears an already cleared flag.

A test should expand a playlist and assert three things: AudioService receives a playlist equal to currentPlaylist, its id matches the broadcast EXTRA_PLAYLIST_ID, and it is not the source. Another test should queue a load, then a cancel, then another load, and assert that the first load is skipped and the last one runs. The stale-age boundaries and the saved broadcast carrying EXTRA_FILENAME are worth keeping under test as well.